On the limited parking detail screen, the member card's time line always reads "全天" (all day), whatever card type the lot actually offers, so it can contradict the card name shown above it. The line should instead show the actual card name followed by the time. In addition, opening the member card view should reset the order type to 1 so the selection starts from a known state.

initMemberData fills the card view from dataBean. It calls getTime, checks isSpace, and picks a cardName in a switch, which it shows in cardType1. The time text, though, is built from a hard-coded "全天" prefix plus time1. For any card that isn't all-day, the detail line disagrees with the card label. The simplest fix is to build timeDetTv from cardName, which the switch has already set, so the two views always match. This is better than adding a second switch or another set of strings. If the switch has a default or an empty branch, the prefix just follows whatever cardName holds there. That branch probably needs a look so it doesn't end up showing something blank or odd.

I'll also set orderType to 1 at the start of initMemberData. Entering the member card view should then begin with the default order type rather than whatever an earlier interaction left behind. What orderType 1 means for the order logic still needs checking. A test should cover each isSpace and card-type combination: the time line should equal cardName, then a space, then time1, and orderType should be 1 after initMemberData runs.